The payment-password step-3 fragments name their form JSON parameter with "From" where "Form" is meant (createFromJson, for example), and several WebView callbacks use placeholder names like s, s1 and i. Readers are misled or left guessing. Parameters should carry names that say what they hold.

In PaymentPasswordCreateFragmentStep3.newInstance the second parameter is called createFromJson. It is stored unparsed in the Bundle under ARG_CREATE_FORM. So the value is a form, and "From" is just a typo that makes the argument look like a source. I'm renaming it to createFormJson to match the key. The reset and update step-3 siblings have the same slip and get the same rename. The WebView callbacks in the avatar, visitor and mobile-update screens get the framework's meaningful names: url, errorCode, description, failingUrl, newProgress.

These are parameter renames only. Callers pass arguments by position, so no call site changes. Behaviour stays as it is, including the shared static pagePath, which I'm not touching here. Nothing new needs a test. Building the project is enough to confirm every reference inside each method body was updated, for example the about:blank check in onPageStarted.